When restoring meal times, the inserter leaks resources and misbehaves when there is nothing to restore. An already-present target file leaves the input stream open, the provider handle is never released, and the bundle metadata row is written even when no meals are pending. Restores should clean up after themselves and write nothing when there is no data.

Right now `copyFile` only consumes the stream through `FileHelper.writeStreamToFile` when the target is not a file yet. When the target already exists, `is` is left open. In the restore loop, `provider` is only ever checked for null and then dropped without being released. The guard `pendingValues != null` is useless because the list is assigned a new `ArrayList` just above it. So `insertBundleMeta()` runs even when every meal was skipped, for example because `provider` is null. The sibling feed inserter has the same shape, and there an empty list would make `get(size() - 1)` fail.

I close `is` in the else branch rather than reworking the helper. I release `provider` right after the loop when it is non-null. That is fine because the comment says nothing is written through it. I change the guard to `!pendingValues.isEmpty()` and fix the comment to match. I apply the same three fixes to the feed inserter. Tests should cover three things: an empty or all-null meal list, or a null provider, writes no bundle row. An existing target file leaves the stream closed. The provider is released exactly once.